The BigDecimal rounding helpers give wrong answers for ordinary inputs. A 1.15% of 100 comes back as 1.14. Multiplying or dividing 1.15 by one at two places also gives 1.14 instead of 1.15. Dividing 30000000 by one at two places gives about 21474836.47 instead of 30000000. These helpers feed money and percentage figures, so a lost cent or a silently clamped total is a real error. The truncate-to-N-places behaviour should stay. It should act on the exact decimal value the caller passed, and it should work for amounts well beyond two billion scaled units.

Each helper in this utility first turns its BigDecimal arguments into Double. It does the arithmetic in binary floating point, scales by mNumCasa (or by 100 in the percentage case), and truncates with intValue. It then divides back down. The truncation is deliberate, since the comments describe 10 / 3 at two places as 333.33 → 333 → 3.33. The trouble is what gets truncated. 1.15 has no exact double, so 100 × 1.15 or 1.15 × 100 lands just below 115. Truncation toward zero then drops it to 114, and the caller sees 1.14. This is not a rounding policy. It is representation error made large by a floor.

The second fault is intValue. Any scaled value above Integer.MAX_VALUE clamps silently, and the old percentage comment even admits it. At two places, 30000000 scales to 3,000,000,000, which is past that limit. That is how the result ends up near 21474836.47.

My approach is to do the scaling multiplication in BigDecimal before anything becomes a double. For the percentage that means valor.multiply(percentual). For the multiply helper it means valor1.multiply(valor2).multiply(new BigDecimal(mNumCasa)). For the two double divide helpers it means valor.multiply(new BigDecimal(mNumCasa)), and only then dividing by the divisor as a double. A product like 115.00 is exact in BigDecimal and converts to exactly 115.0, so the truncation keeps its intended meaning. I thought about doing the whole division in BigDecimal with RoundingMode.DOWN. But BigDecimal.divide throws on a zero divisor, where today the helpers quietly return a value. The existing catch would then pop a JOptionPane dialog instead. Keeping the final division in double preserves the current zero-divisor behaviour. It also keeps the change small. I also swap intValue for longValue everywhere, which moves the clamp far out of reach of realistic amounts. I am assuming mNumCasa holds a power of ten, so new BigDecimal(mNumCasa) is exact. That is probably so, given how it is used, but I should confirm its type.

A few edge cases remain. A zero divisor still gives Infinity or NaN. longValue turns those into Long.MAX_VALUE or 0, and I am updating the comment to say so. Negative values still truncate toward zero, as before. In the divide helpers the division by the divisor is still binary, so quotients that are not exact can still sit a hair below a boundary. Here I am fixing the common case where the scaling itself introduced the error. The float divide helper keeps its float arithmetic, and its own comment already warns of about seven significant digits. There I only switch to longValue for consistency, and I do not try to make float exact. After this, the mvalor and mpercentual locals are no longer read in some helpers. I will leave them alone rather than widen the change.

Nothing else in this file should need to change. The callers probably go through BigDecimalConvert, which likely delegates here, so the public entry points stay the same.

The tests should pin the exact reported cases. They should check that parsePercentage(100, 1.15) is 1.15, and that parseMultipica(1.15, 1, 2) and parseDivide(1.15, 1, 2) are 1.15. They should check that parseDivide(30000000, 1, 2) gives 30000000, all with zero delta. The existing assertions, such as 3.33 for 10 / 3 and for 2.5 × 1.333, must still pass. Only the 0.666 for 2 / 3 at three places proves that truncation rather than rounding is unchanged, since rounding would also give 3.33 for both of those.